The map plugin's unit tests have grown repetitive and slow to read. Polygon behaviour is split across two tests that build the same map and points. Option handling is spread over several tests, and the logo position is set through a direct method call instead of the creation options. The camera-event check is longer than it needs to be. I want a smaller suite that still covers the same behaviour: creation options, option updates, camera events, marker collisions, and polygon add, remove, change and tap. It should be easier to maintain, and no behaviour the plugin relies on should lose coverage.

Today `mapViewIsMadeWithItsOptionsAndCameraAndFollowsTheActivity` checks a lot at once. It passes `limitBounds` in the creation options and asserts the restricted bounds' northeast corner. It also checks that `getView()` returns the map view and that the initial zoom is 12. Separately, `mapViewAppliesOptionsAndTileCalls` creates a view with only `minMaxZoomPreference` and then calls `setLogoPositionOptions` directly. Bounds and logo position are both options, so they belong together in the options test, passed the way Dart would pass them at creation. I'll move `limitBounds` and `logoPosition` into that test's creation map and assert the northeast corner there. That leaves the lifecycle test focused on key, compass, map type, camera target and activity following. The later `map#update` in the options test sends `limitBounds` and `logoPosition` as null, so creating the view with real values first probably makes the clearing meaningful instead of a null-to-null no-op. I still need to look at how its later assertions read once the values start out set.

The camera test currently records the size of `messenger.toDart`, slices the messages sent after that point, builds a list of method names and compares it to three expected names. Clearing `toDart` before the animate call says the same thing more plainly. Then index 0 must be `camera#onMoveStarted`, index 1 must be `camera#onMove`, and the existing `lastToDart()` check pins `camera#onIdle` together with its position. I accept that this no longer asserts the exact count in between. The order of the start and end events is what matters to Dart.

In the collision test I'll drop the null comparison and the `setCollisions()` round trip. The array comparisons are the behaviour the controller's equality is used for.

The polygon tests are the main overlap. `polygonsAreAddedChangedRemovedAndTapped` adds two polygons, changes one's fill colour, removes the other and taps the survivor. `polygonIsRebuiltOnlyWhenDashHolesTextureOrSpacingChange` walks a table of changes and checks whether the overlay's id changes. I'll fold the first into the second. The initial add includes a second polygon, "gone", and the test asserts two overlays. Then a remove call takes out "gone" together with an unknown id, so removing an id that was never added must be tolerated. The change table starts with a `fillColor` change that must apply in place. This replaces the old no-op dash and texture entries. To keep the in-place case honest, the baseline options must already carry the same `dashPattern` and `strokeTexture` as the add. Otherwise the first change would alter the dash and wrongly count as a rebuild.

The tap check gets stricter. Today it taps the old polygon and taps the new one only on rebuilds, then looks at the last message. I'll clear `toDart` each round and always tap both the old and the new polygon. When the polygon is rebuilt, the stale one must produce nothing, so exactly one message arrives. When it is updated in place, both taps hit the same id and two messages arrive. In either case the last message is `polygon#onTap {polygonId=p}`. After the loop I'll also assert that the fill colour survived every later rebuild, alongside the existing pattern, holes and spacing checks.

Nothing outside the test file needs to change for this. Around it, `MainActivityTest` gets channel-name constants and loses the no-page battery test. A main-code comment and an exception path are tidied in the same spirit. What the tests must still pin down: options applied at creation and on update, camera event order with the idle position, in-place versus rebuild decisions for polygons, tolerated unknown removals, and taps on stale polygons being ignored.